Generic query results lose data on NUMERIC columns. A NUMERIC column that is not recognised as fractional is read as an integer, so values with a fractional part or values outside int range come back wrong. Those values should come through intact. Also, the result set and statement from the user-count lookup are never closed and should be released.

In the row-to-map conversion, NUMERIC with a positive scale already goes to getDouble. Any other NUMERIC is grouped with INTEGER and read with getInt. Drivers often report scale 0, or an unhelpful scale, for computed or unconstrained NUMERIC columns. In those cases a value like 12.5 is truncated, and a large value overflows. I want to keep INTEGER on getInt and split NUMERIC out. I read it with getBigDecimal and use intValueExact to return an Integer whenever the value fits exactly, so callers that expect ints still get them. Otherwise I fall back to doubleValue. Always returning a double would break callers that cast to Integer, which is why I don't do that. A null BigDecimal returns 0, which probably matches what getInt gives for SQL NULL. Whether callers rely on that still needs a look.

Separately, the count query near the top leaves rs and pstmt open once iCount is read. I close both right there.

Tests should cover three cases for a scale-0 NUMERIC column: whole numbers yield an Integer, fractional or out-of-range values yield a Double, and NULL yields 0.